The pinball flipper code uses misleading names. leftPadPos and rightPadPos are not per-side positions: one holds sprite positions and the other holds collision-tile origins. checkKickback really restores the resting flipper on key release. Readers misread which array drives what, so the names should state their purpose.

In GameScreen, each flipper sprite is placed from table.leftPadPos[f]. Every pad index f has an entry in both arrays, so "left" has nothing to do with which side the pad is on. In Pinball, rightPadPos gives the 16x18 tile origin that loadPadTiles copies from and restorePadTile stamps into. The two arrays differ by a pixel in some entries, so they really are separate things: where the sprite is drawn and where the collision tile sits. On release, GameScreen calls checkKickback(side), which stamps variant 0 and then handles a ball caught in the zone. So its main job is releasing the flipper. restorePadTile is also called with variant 1 on press, so "restore" is wrong too.

I'm only renaming, with no change to values or logic. That means updating the GameScreen sprite placement and its release handler, the Pinball fields, the methods and the comments that mention them, and the reflective lookup in PlayTest's padIs. That lookup reads the field by its string name, so it fails only at runtime if I miss it. The existing tests should keep passing unchanged.